The database test covers the basic save and lookup paths of the DAO classes, but several query methods are never exercised. These are the lookup of a user's stores by type, updating a saved form, and listing form details per store and per store plus category. A regression in any of them would go unnoticed. The test should cover these paths with a second store present, so that filtering by user is actually checked.

The test already saves a store version for user "u1", updates it and reads it back through getAllStores. It also saves a form for store "S1" and checks its sequence through getFormByUniqueId. It saves one form detail and checks it through getFormByFormId and getFormDetailsByCategory. What it never calls is getStoresByType on StoreVersionInfoDaoImpl, update on FormInfoDaoImpl, or getFormDetails and getAllFormDetails on FormDetailInfoDaoImpl. To make the store query meaningful I save a second StoreVersionItem for user "u2" with store "S2". A lookup for "u1" should then return exactly one row. That shows the query filters by user and does not return everything. What the numeric type argument means, and whether the query filters on it as well, still needs a look in the DAO.

For the form update I fetch the stored row's id through getStoreForms("S1"), because the id is assigned by the database. I pass it to update and expect it to report one affected row, which pins down that update targets a single record by id. For form details, the one saved row for "S1" with category "NULL" should appear once in getFormDetails("S1", "NULL") and once in getAllFormDetails("S1"). These assertions sit next to the existing ones so they reuse the same setup. The other tests that touch these tables may need checking so the extra "S2" row does not change their counts.